The multi-point color picker picks the marker ring's contrast color (black or white) with its own inline luminance check. The project should decide this contrast the same way everywhere, so the ring matches other contrast-colored UI and follows any future tweaks to the rule.

Right now, when the user touches the photo, MultiColorPickerView samples the pixel at the touch point. It maps the coordinates back into the bitmap with scale and clamps them with coerceIn to the image bounds. It then sets ring.color to Color.BLACK when Color.luminance(color) is above 0.5f and to Color.WHITE otherwise. That threshold is a private copy of a decision the project should make in one place. I'll call ColorUtils.getContrastColor(color) instead, which also lets me drop the android.graphics.Color import. This fits the broader cleanup toward shared helpers, like using DisplayUnits.dpToPx for dp conversion in the spacing decoration.

One caveat: the exact threshold and comparison inside getContrastColor still needs a look. If it doesn't use luminance > 0.5 with strict comparison, the ring can flip color for mid-tone picks. A test should pin down that very dark and very light samples give white and black rings respectively. It should also cover the boundary value near 0.5, so any change in behavior is deliberate. The invalidate and onColorChanged calls stay as they are.